The ad request interval helpers in AppPrefs use vague parameter names: "index" and "timestamp" in the saver, and "requestIndex" in the getter. The stored value is an interval in seconds for an ad placement, not a timestamp. Callers misread what to pass. The signatures and docs should say what the values actually mean.

Today saveAdRequestInterval(context, index, timestamp) writes the long under "ad_req_interval_key" plus the index, and only when both values are positive. getAdRequestInterval(context, requestIndex) reads that key and returns 0 when the index is non-positive. The number identifies an ad placement and the long is a request interval, but the names point to a list position and a point in time. The saver and getter even name the same concept differently. I am renaming the parameters to placementId and intervalSeconds and updating the Javadoc to match.

I am not changing the key format or the positivity guards, so values already stored keep resolving and the behavior is identical. I could introduce a typed placement constant, but that would touch every caller for little benefit, so plain renames are enough. The "Seconds" unit is my reading of how callers use the value; I should still check each call site to confirm the unit. Nearby naming in NetHelper gets the same kind of cleanup, with idIndex becoming apiKeyIndex while the "id_index" pref key stays the same. A test should pin down round-trip storage under "ad_req_interval_key3" for placement 3. It should also check that non-positive inputs neither write nor read.